The preference store's string writer is called `putString2`. That name is unclear and doesn't pair with `getString`. Callers, including the feature-flag code and the tests, should write strings through `putString` instead. The API then reads consistently and nobody wonders what a "2" version means.

`PreferenceManager` exposes `getString` for reads and `putString2` for writes. `getString` reads through `readValue` with a sentinel default, so a missing key or a stored sentinel comes back as null. Nothing about the writer explains the suffix, so I'm renaming it to `putString`. In the feature-flag code, the three writes become `putString` calls. Two go to "feature_updated_key_v2": a placeholder `Features(null)` first, then the parsed features. One goes to "feature_key_v2". Their order and arguments stay the same. I'm only renaming, not adding an alias, so any leftover caller fails to compile instead of quietly using the old name.

I'll also tidy `PreferenceManager` while I'm there. The local `preferenceKey1` in `getString` becomes `preferenceKey`. The unused `Bundle` built in the `IOException` handler goes away along with its import, since only `handleAppError` is actually reported. The existing tests need their call sites updated. They should still show that a stored string round-trips, that the sentinel reads back as null, and that malformed stored features leave a flag disabled. Other callers elsewhere probably need the same rename, and I still need to find them.